Several public fields in the store finder fragments have meaningless numbered names. The card fragment keeps its store list in `stores3` and its disposables in `disposables3`. The map fragment keeps the screen height in an int called `stores2`. The search fragment has `viewModel2` and `disposables2`. These names hide what the fields hold and make the code and its tests hard to read. They should get descriptive names. Behaviour must stay the same, and the instrumentation tests in StoreJobsTest must keep working against the renamed fields.

StoreCardInfoFragment uses `stores3` throughout. `onStoresReceived` assigns it, `setupRecyclerView` builds the StoreCardAdapter over it, `onStoreIndexSelected` bounds-checks an index against it, and the click handler null-checks it and scans it for a matching id ignoring case. The fragment already has a `stores` parameter in `onStoresReceived`, so after the field is named `stores` that assignment needs `this.` to stay unambiguous. AmapStoreFragment's `stores2` is not a list at all. It holds the display height from `onViewCreated` and is passed to `newLatLngBounds` in `zoomToBounds`, so `screenHeight` fits it and pairs with `screenWidth`. In StoreSearchFragment, `viewModel2` becomes `searchViewModel`. `disposables2` only holds the filter subscription cleared in `onDestroyView`, so it becomes `filterDisposables`, which keeps it distinct from the existing `disposables`.

This is a pure rename, so I'm not changing visibility or behaviour. The tests reach into these public fields directly, which is the main reason to keep them public rather than add getters here. Javadoc and comments that name the old fields should be updated too, such as the "Builds a fresh adapter over stores3" note and the comment about the subscription being kept in `disposables2`. Anything else in the project that reads these fields, like other fragments or bindings, still needs a search to confirm nothing is left pointing at the old names.

On the test side, StoreJobsTest reads `cards(finder).stores3` in the readiness wait of `finderReady` and in several assertions: the initial S003/S001/S002 order, the first card's id after focusing, the filtered count of 2, and the order after "search this location". All of these switch to `stores`. The assertions themselves stay identical, which is what shows the rename changed nothing observable.